The parser gets several common Arabic inputs wrong. A message with two lines is not treated as two entries. "١٢٫٥" should read as one amount of 12.5. A day or an hour ("يوم 25", "الساعه 5") can be taken as the money amount, or can turn a future task into an expense. In "30 تاكسي 15 مترو" the numbers must not run together. "خمسميه" matches the water bill and "خمسه ميه" is not read as 500. Times are also off: "11 بالنهار" becomes evening, and "العصر" and "مساء" get no sensible hour. Expenses, reminders and dates should all come out right.

In `Parser`, `categoryOf` returns the first category whose word appears anywhere as a substring. A short bill word like "ميه" therefore matches inside "خمسميه", and "نت" matches inside "بنت". `isPm` counts "بالنهار" as afternoon, so "الساعه 11 بالنهار" ends up at 23:00. The default-hour table has entries for "بعد العصر" and for "بالليل"/"الليل", but none for plain "العصر" or "مساء". The future-expense branch strips only "يوم N" and slash or dash dates before it looks for a number. The expense amount itself comes from `moneyAmount(t)` on the raw text, so "يوم 25" or "الساعه 5" can become the amount. In `Arnum`, a unit followed by the hundred word falls into the tens rule and adds the two, so "خمسه ميه" gives 105, not 500.

For categories I could drop the short words entirely, but that loses real bills. Instead, words under four letters will match only at a word start, with an optional "و" and "ال"/"بال"/"لل" before them. Longer words keep substring matching. For time, I remove "بالنهار" from `isPm`, since the default table already puts it at 13:00. I add "العصر" at 16:00 and "مساء" at 18:00, placed after "بعد العصر" so the longer phrase still wins. I pull the date and time stripping into one helper, `stripWhen`. It is used both for the expense test and before `moneyAmount`, so the two can't drift apart. In `Arnum`, the unit-and-tens case multiplies when the next value is 100.

Some behaviours probably live in code I still need to check: splitting on a newline while keeping "٫" as a decimal point, keeping each follow-up piece's numbers separate, "12 بالليل" resolving to midnight of the next day, and a bare weekday or today's date keeping today's 09:00 slot. Edge cases include "12 بالليل" needing hour 0 rather than 24. There is also the hour-matching pattern that lists "مساء" and "العصر" after a digit. That pattern must agree with the new defaults.

The tests should pin each of these down. Two lines give two results. "صرفت ١٢٫٥ جنيه اكل" gives one result of 12.5. "يوم 25" leaves the amount at 20. "هدفع الايجار الساعه 5" is a task. The second piece of the comma example is 30. "هدوم ب خمسميه جنيه" is ملابس. On the time side, "11 بالنهار" with or without "الساعه" is 11:00, "12 بالليل" is 0:00 the next day, and "العصر" and "مساء" are 16:00 and 18:00. "الاربع" and "10/6" stay on 2026-6-10 at 9:00. Finally, `Arnum.convert("صرفت خمسه ميه جنيه")` gives "صرفت 500 جنيه".